The debug switch panel of the policy module uses members that the updated policy, dialog, debugger and stat-logger APIs no longer offer. Several members it uses have been renamed or have a different form. The panel's play-time row also reads badly: it is labelled "处于可游戏时间(仅国内)", but its 是/否 answer comes from a restricted-play-time check, not from a check for being inside game time. I want the panel building again against the current APIs, with every item behaving as before and the play-time row answering the question its label asks.

The panel object registers a "隐私/实名组件" group and fills it with items. There are two boolean switches, one for local time and one for skipping auth, each with a help dialog. There is an age item, and there are actions for the privacy dialog, the auth dialog and the play-time readout. There is also an optional log item from StatLogger. Outside the panel, getBirthTime, isSkipAuth, isUseLocalTime and the age item's onBind read the current values of these items. The first three fall back to defaultBirthTime, skipAuth or useLocalTime while no panel item exists.

The trouble is that these call sites use member names the libraries no longer offer. The debugger items now expose their current value as valueOrNull, not value. The builder ends with buildDialog(), not build(). StatLogger's helper gives its item through getInfo(), not an info property. EwPolicySDK now answers isGameTime. The BoolValueInfo callback probably can no longer be given as a trailing lambda. Its parameter list has probably changed so that the block no longer binds to the intended parameter. So I pass it explicitly inside the parentheses. The same round of changes shows up elsewhere too. IdCardRules.isAdult becomes isMinor, which matches its own doc comment about returning true under 18. The dialogs are to read EwPolicySDK.displayType, and restoreState is to take a nullable Bundle. This file just has to follow along.

For the play-time row I deliberately switch to isGameTime and do not negate it. The label asks whether the user is in playable time, so "是" should mean yes, you may play now. I don't want to keep the old boolean and flip it by hand, because that would copy the SDK's own rule into debug code. I also don't want to change the label to fit the old call, because the new name states the meaning directly.

On the value reads, the conditions stay exactly as they are. An age of zero or less means no debug age is set, and the item starts at -1. getBirthTime subtracts the age in years only when it is above zero. The two boolean helpers still prefer the panel item and fall back to the properties through the elvis operator. The onNameChange lambda still refers to the object-level ageItem with !!, so it must not fire before the assignment that follows. I am not changing that order. I need to confirm that valueOrNull on the age item really has a type that can be compared with 0 and negated directly. If it turns out to be nullable, those sites need a default value, not a crash.

Other uses of the old names across the project still need a search. That includes anything else that calls isRestrictedPlayTime, build() on these builders, or isAdult. For isAdult the callers must keep their logic, since only the name now matches the behaviour.

A test should pin down several things. The play-time row shows "是" exactly when isGameTime is true. getBirthTime returns defaultBirthTime while the age is -1 or 0, and returns a time the chosen number of years back once a positive age is set. isSkipAuth and isUseLocalTime follow the properties until the panel items exist, then follow the items. Beyond that, building the module is the main check that every renamed call now resolves.